The app's wizard flows and its language-name cache are built on a class from a Google measurement internal package, with fields named p and q. The app's own code should not rely on that foreign internal type. It should use a clearly named holder of its own so the code is readable and no longer tied to that library.

Today ScreenProvider.create returns an i1_2 from com.google.android.gms.internal.measurement. For the "initial" action it builds that object from AppUtils.app, the kind 22 and a StepList of all Screen values, and for any other action it returns null. Callers then cast the p and q fields blindly. The dependency is fragile and the field names tell the reader nothing. I'm giving the app its own TwoSlotHolder in app.state with a kind plus first and second slots. It has the same constructor shapes, (kind) and (first, kind, second), so every use maps one to one. I'm choosing this over wrapping or extending the gms class, which would keep the coupling.

Because the WizardProvider interface changes its return type, every implementer and caller has to switch together. That covers HistoryStore.findFlow, StartActivity, WizardActivity, AppUtils.resourceCache and DictionaryItem, plus any other implementers the project may have, which still need a look. Behaviour must stay the same: "initial" yields kind 22 with the app as first and the steps as second, and anything else gives null. A test should pin down both of those cases.